The purchase details screen no longer compiles against the current shared adapter and pull-down list classes. The type list adapter is built with an extra context argument and overrides a binding hook and view lookup that the adapter base class no longer provides. The pull-down list and the profile manager are called by method names that are not there any more. The screen should build again against the current APIs. Refresh, load-more, the incomplete-profile prompt and the type rows must behave exactly as they do now, so users see no difference.

The activity builds its type adapter as a LayoutItemAdapter, passing the activity twice and overriding bindData(ViewHolder, String), which reads views through holder.getView. It finishes the pull-to-refresh with pullDownView.notifyRefreshComplete() both after first setting the adapter and in onRefresh. When there is no further page it calls notifyLoadMoreComplete(). Before starting a purchase action it checks ProfileManager.getInstance().needCompleteProfile(). The methods of the shared classes these calls depend on have been changed. The same pull-down renames show up in the search fragment, which now uses notifyLoadFinish, notifyRefreshFinish and showFooter. So this file no longer matches what it calls.

I want the smallest fix that keeps behaviour the same, not a rework of the screen. The adapter now takes just the context, layout and list. Its hook is bindItem(CommonViewHolder, int position, T item), and views come from holder.findView. So I import CommonViewHolder, drop the duplicate "this", and keep the body of the binding as it is. That includes the existing quirks: rows without ':' keep stale recycled text, and only the first ':' splits the row. Those comments stay true. The position argument is unused here.

On the pull-down, notifyRefreshComplete becomes notifyRefreshFinish and notifyLoadMoreComplete becomes notifyLoadFinish. I still need to check that these keep the same meaning in PullDownView, especially that notifyLoadFinish only clears the footer and does not mark the list as exhausted. needCompleteProfile becomes isProfileIncomplete, and I should confirm it is the same predicate and not its inverse. Other callers across the project will need the same renames. A test should check three things: the type rows still split "颜色:红:蓝" into "颜色" and "红:蓝", the pull indicator clears on refresh and at the last page, and an incomplete profile still shows the "请先完善资料" dialog.